In post-picking rule 16, when the cash security chosen as the new holding is not already in the P2T portfolio, the rebuilt portfolio leaves it out, unlike the dPtfF path. The security being repositioned should also always receive its newly computed weight, even when an earlier manual weight modification exists for it. Otherwise the portfolio weights come out wrong.

Right now the branch builds ptfF with dPtf from the P2T plus codiceTitolo and newp, then calls dLm straight away. When pTit is -1 the cash security is not in the P2T. That means the loop over P2T entries never reaches it, and ptfF is missing it. The dPtfF path handles this by calling dSc to add the security, so I do the same here, guarded by pTit==-1, and I do it before dLm so the minimum-position step sees the complete portfolio.

Inside the loop that sets weights, a non-null entry in getpTitoliModMap currently takes priority over everything, including the security being repositioned. Its new weight, peso, is lost. I reorder the checks so that a code matching codiceTitolo (ignoring case) gets peso first, then the modified weight if one exists, otherwise titoloPPE.getPeso(). Tests should cover a new cash security missing from the P2T, where it should appear with newp, and a repositioned security that already has a modified weight, where peso should win.